In the URL encode screen's action handler, the text read from the input field is held in a one-letter variable `s`, which makes the encode/decode flow harder to read. Give it a descriptive name so the code is clearer to maintain, with behaviour left exactly as it is.

When the action button is tapped, the click handler hides the soft keyboard and reads `inputEdit.getText().toString()` into a local called `s`. It shakes the field and returns early if that string is empty, and otherwise passes it to `decode` or `encode` depending on `isDecode`. The name `s` says nothing about what the value is. Because it sits next to `result` and to the helpers that take it, a reader has to trace back to see that it is the raw user input.

I am renaming the local to `input` and updating its three uses: the empty check and the two calls in the try block. Nothing else in the method refers to it. This is a pure rename, so the empty-input early return, the toast on an empty result, and the encode/decode dispatch stay the same. There is no new behaviour to test. Any existing tests for encoding, decoding and the empty-input shake should still pass unchanged.